The online push service and its helper classes are hard to read because many names say nothing, or the wrong thing, about what they hold. The method that stores the client's sent and received packet counts is called `saveProgress`, which suggests lesson progress. Locals and parameters have names like `kk`, `notifi`, `vxt`, `ap`, `rate0`, `service1` and `context`, and `username` holds an id. I want these renamed to say what they mean, with no change in behaviour. That way the next person can follow the notification, push-message and download code without having to decode it first.

In `OnlineService`, `saveProgress` returns early if `client` is null. Otherwise it reads `client.getSentPackets()` and the matching counters. It is called at the end of the start path, before `START_STICKY` is returned, and `OnlineMessageClient.onPushMessage` also calls it after each push message that carries data. Nothing about lesson progress is involved, even though `lessonPrefs` sits nearby and makes the name more misleading. Renaming it to `savePacketCounts` states what it does. Because it is `protected`, I need to search the package for any other callers, not just the two I know about. The other names are cosmetic: `username` in `attachMyId` really holds `getLoginInfo().getId()`, `kk` is the byte form of `key`, and `notifi` is the `Notification` built in `showNotification`.

I am going with plain renames rather than anything larger. The code suggests some cleanups: `showNotification` uses the old `Notification` constructor with `setLatestEventInfo`, and the `new String(keyBytes, "utf-8")` result is thrown away. Changing either would alter behaviour or compatibility, so I am leaving both alone. The discarded conversion is unclear in purpose and deserves its own look. The same applies to `OnlineService` building the client with a second `NetworkUtils.toBytes(key)` call instead of reusing the bytes.

The same cleanup runs through the sibling classes. Constructor parameters named `context` or `service1` become `service`, with `this.service = service` assigned to the final field; the same goes for `DownloadHandler`, `DownloadBinder`, `OnlineStopReceiver` and `OnlineMessageClient`. `DownloadThread` takes `binder`. In `onPushMessage`, `ap` becomes `message`, `vxt` becomes `text`, and `ee` becomes `e`. In `DownloadService`, `rate0` becomes `percent`, and it is still compared against `rate`, which then steps by 5. When a parameter shadows a field, every assignment has to use `this.` explicitly. A missed one would silently assign the parameter to itself and leave the final field unset, which the compiler would flag as an error for a final field.

Since behaviour must not change, the main check is that everything compiles and `onPushMessage` calls the renamed method. A useful test would feed a push message with command 32 through `OnlineMessageClient`, then assert two things: the decoded text reaches `handleAnswer`, and the packet counts are stored afterwards. A second test would confirm `savePacketCounts` does nothing when `client` is null.